The refund request list (the "退款中" tab, plus the sibling tabs OBFrag and OCFrag that show other statuses) keeps its own full copy of the merchant order list screen. That screen is the "待退款" tab in SHOPODFrag. Both do the same work: pull-to-refresh, paging with a "无更多数据!" toast, tapping a row to open the refund detail, and refreshing after the merchant agrees or refuses. The only differences are the request they send, the reply they listen for and the row style. Keeping the two copies in step is error-prone. The refund tabs should behave exactly as they do now while sharing one implementation with the order tab.

Today OAFrag extends BaseFragment and builds everything itself. It inflates the pull-list layout and reads the user from SharePreferenceUtils. It sets the list to refresh in both directions and creates a ShopOrderLvAdapter with style 4. A row tap starts RefundOrderDetailActivity with request code 133, and a RESULT_OK for that code triggers refresh(). refresh() resets mPage to 1 and clears the adapter. loadMore() either bumps the page or shows the toast and ends the refresh after 200 ms. getResult() handles reply 346 by parsing a ShopOrderListBean, storing the total and appending rows with style 4. SHOPODFrag is the same code line for line. It calls getShopOrderListApi instead of getShopRefundOrderListApi, matches reply 343 and uses style 5. Its class comment says a row tap also opens the refund detail and refreshes afterwards. I still need to check that its click handler and onActivityResult use the same activity and request code 133, so nothing changes for the refund tabs.

The only things that really differ are the request, the reply code, the row style and the status string. So I can make SHOPODFrag the single implementation and let OAFrag extend it. I could pull out a new abstract base that both fragments extend. But SHOPODFrag already has the full behaviour, and adding a layer would just move the same code around. So I open up the parts that vary instead.

mUser, mPage, mSize and mStatus become protected. Two new protected fields hold the values that change: mReplyType defaults to 343 and mItemType defaults to 5. refresh() and loadMore() call a new protected load() that sends the current page. In SHOPODFrag, load() calls getShopOrderListApi. The adapter is built with mItemType, and getResult() checks mReplyType and appends rows with mItemType. OAFrag then shrinks to a constructor that sets mStatus to "退款中", mReplyType to 346 and mItemType to 4. It overrides load() to call getShopRefundOrderListApi with an empty keyword and mStatus, the same arguments it passes today.

Setting these values in the constructor works because they are only read in onCreateView, getResult and the request path, all of which run after construction. OBFrag and OCFrag extend OAFrag and swap the status. I must check how they do that. Setting mStatus in their own constructor or an instance initializer still runs after OAFrag's constructor, so their value wins. But if they redeclare a field called mStatus, that field would shadow the inherited one and the shared code would never see it. mTotalRecord, the adapter and the data list stay private in SHOPODFrag. OAFrag no longer touches them, so nothing else needs widening.

As for edge cases, refresh() still only loads when mUser is not null, as before. Paging still compares the adapter count against the total. The reply check must use the subclass value: a refund tab has to ignore a 343 reply and parse only 346. Otherwise a stray reply could fill the list with the wrong rows or the wrong style.

A test should open the refund menu screen and check a few things on the "退款中" tab. The list should show refund rows drawn with style 4, and pulling up past the total should give the "无更多数据!" toast. Tapping a row should start RefundOrderDetailActivity with the order id. Returning RESULT_OK for 133 should reload the list from page 1. The "待退款" tab in SHOPODFrag should still use getShopOrderListApi with style 5, and the other status tabs should each still request their own status.